During SDK initialization, no device identifier is recorded, so requests to the SDK server carry no stable way to tell devices apart. The init path should capture an identifier for the current device alongside the app and channel ids. It must never crash or come back null, even without phone-state permission or an IMEI.

Today the init block in BrameBexSDK reads channelId and appId from the metadata bundle into HttpUtil's static fields and logs them, but nothing fills HttpUtil.deviceId. The server side probably expects it. I'll set it right after appId is assigned, using the activity `act` as context. The lookup lives in a new utility, PhoneUtil.getDeviceId. It falls back from IMEI to ANDROID_ID to a random UUID saved in SharedPreferences. Missing READ_PHONE_STATE and newer systems that withhold the IMEI just move it to the next fallback instead of throwing. Keeping this outside the SDK class means other callers can reuse it.

This file also switches the Crouton import to the de.keyboardsurfer library in place of the in-tree copy. Its call sites probably need a look so they match that API. The test harness resets HttpUtil.deviceId to null between tests. A test should check that after init deviceId is non-empty, both with and without phone-state permission, and that it stays stable across repeated inits.